Copying a bundled ringtone out of the app assets into the cache does not reliably close the asset stream or the cache file stream, and if the copy fails partway a truncated file stays in the cache. Later calls then reuse that broken file as if it were valid. Loading asset drawables also leaves the asset stream open. Streams should always be closed, and a failed copy should not leave a cached file behind.

Right now getAssetUri opens the asset and a FileOutputStream inline and passes both to FileUtils.copyStream. Nothing here closes them, so whether they get closed depends on copyStream, which I still need to check. If the copy throws, the partial file is left at outputFile. Because the method only checks outputFile.exists() and, as its doc says, reuses a cached copy without checking its content, that partial file keeps being served. loadAssetDrawable has the same problem: the stream it passes to Drawable.createFromStream is never closed here.

I'll open both streams in try-with-resources so they close on every path. Inside getAssetUri I'll add an inner catch that deletes outputFile and rethrows. The outer catch still turns any failure into the empty file Uri, so callers see no change. Validating the cached content on every call would cost more than it's worth, and deleting on failure is enough to make the exists check reliable again. The doc comment needs updating to mention the delete. The same stream-closing cleanup belongs in FileUtils, BackupFragment and BackupManager. A test should force the copy to fail, then assert that no cached file remains and that the next call copies fresh.